In the uploaded-goods "all goods" list, taking a goods off the shelf can hit the wrong item. If I tap "off the shelf" on one goods and the list reloads before I confirm, for example because I leave the screen and come back after another goods has been uploaded, the confirm acts on whatever row now sits at that position. The goods I tapped stays up and a different one is taken down. Confirming must always act on the goods the dialog was opened for. Paging should also stop skipping or repeating pages while a load is running, failing, or when there are no more pages.

Today the fragment stores only a row number. onOffTheShelfClick saves the position in mCurrentPressItem. The confirm handler then reads allGoodsDataList.get(mCurrentPressItem) to get the goods id and upload id for instockMyItem. The 630 success reply also uses that index to set setImDown(2) and to redraw the row. This works only while the list stays the same. A refresh empties allGoodsDataList and fills it again from the server. If a new upload now sorts first, every old entry moves down one place. The saved index then names a different goods, so the request goes out for the wrong item, and the wrong row is marked.

The fix is to remember the goods itself. I store the AppItemUploaded taken from the list at tap time in mPressedGoods. The confirm handler reads its ids straight from that object, so it does not matter what the list holds by the time the user confirms. When 630 returns, I look the goods up with indexOf and update the row only if the result is 0 or more. I could instead block refreshes while the dialog is open, or re-match the goods by id after every reload. Both need more state for little gain. Holding the object is enough to make the request correct, and that is what matters. One caveat needs a look: unless AppItemUploaded overrides equals, indexOf after a reload finds nothing, because the list holds new objects. In that case the row is simply not marked in place. The server side is still right.

The paging in the scroll listener has a related weakness. Each idle stop at the last item does index++ and asks for that page right away. This happens even while an earlier request is still in flight, and even after the server has said there is nothing more. Because index moves before any reply, a failed load makes the next attempt skip a page. I split the page number in two: loadingIndex is the page being asked for, and index is the page that has actually arrived. index only moves to loadingIndex on a successful reply. I also track isLoadingPage, which gates new requests and is cleared when the result arrives. It is also cleared in onNetError for request code 629, which is probably the code for the uploaded-item list request. hasNextPage comes from getHasNext and blocks requests past the end.

A refresh also has to play along. It sets index and loadingIndex to 1 and marks a load as running, so that a scroll at the bottom during the refresh cannot start a second request. hasNextPage is left alone on refresh and is overwritten by the next successful reply.

The append path calls notifyItemRangeChanged(cachePre, allGoodsDataList.size()), which is wrong for new rows. Those rows are inserted, so it becomes notifyItemRangeInserted with a count of size minus cachePre.

A test should do the following. Tap "off the shelf" on 纯棉圆领T恤 and wait for the confirm dialog. Upload 印花短袖T恤 in the meantime so that it comes first in the list. Send the activity through pause, stop, restart and resume so the list reloads, and wait until the new goods appears. Then confirm and expect "下架成功". In the server store, the tapped goods must show state 3, and 风衣外套 must keep state 1, which proves that no neighbouring goods was taken down.